The game-end scene leaks stream handles. When letter images are written to app-private storage, the output stream is never closed. When they are read from the assets, the input stream is never closed either. Over many runs or many letters this can exhaust file handles. Both streams should be closed reliably, even when an error occurs.

Two places in GameEndSceneController open streams and never close them. The letter-image generation path opens a FileOutputStream with context.openFileOutput, compresses the bitmap into it as PNG, and only catches IOException. setupLetterImageView opens an InputStream from context.getAssets(), decodes it with BitmapFactory.decodeStream, and likewise never closes it. Each letter written or displayed leaves a descriptor to be reclaimed only by the garbage collector. Until that happens, the PNG data written by compress may also not be flushed.

I'll switch both to try-with-resources. The stream moves into the try header, so the existing catch (IOException) blocks still apply. They now also cover any IOException thrown by close(). Adding a finally with a null check and nested try/catch would be noisier and easy to get wrong. The comment about app-private storage versus assets moves above the try so it stays attached. A check worth making: opening each image still produces the same bitmap, and a test writing a letter file should find it complete and readable afterwards.